History-backed transform graphs currently expose the history's trendFlags field as an ordinary data series next to value. So the scale node accepts a factor for it and multiplies the flags (10 and 20 come out as 25 and 50), charts offer a y-axis for it, and the scale-factor editor lists it. Trend flags are record bookkeeping, not measurements, and scaling them produces nonsense. Graph output should carry value and timestamp only, with trendFlags gone from the series, the chart axes and the scale-factor choices.

Right now the scale-node test in SeriesNodesTest treats trendFlags as a real column. It builds a history, hand-appends BNumericTrendRecord entries with trendFlags set to 10 and 20, adds a 2.5 scale factor for trendFlags, and asserts BInteger 25 and 50 in the resolved table and 25 through the cursor. That only passes because the history source passes trendFlags through as a numeric series, which downstream nodes then transform like value. The same leak shows up elsewhere: the chart collection builds two y-axis descriptors, trendFlags and value, and the scale-factor editor saves two factors.

I'd rather drop trendFlags from what the source emits than keep it and special-case it in the scale node. Special-casing would still leave it in chart axes, editors and every other node that walks the schema. The flags are per-record metadata, so they shouldn't be in the series schema at all. Where exactly the source builds its columns still needs a look, probably around how BSeriesSchema is derived from the history's record type.

Once trendFlags no longer comes through, this test has no reason to hand-build records. I can seed the history through the shared Stations helper (historyFrom with a 15-minute interval and values 10 and 20). That drops the BHistoryId, BHistoryRecord, BNumericTrendRecord and BInteger imports, along with the trendFlags factor and its assertions. The test should still pin value as 20 and 40, timestamps at 15 and 30, and the cursor's first value of 20. In the other suites, the chart should now produce one descriptor named value, and the scale-factor editor should save a single factor.